The ad wrapper class that manages AdMob interstitials, rewarded video and Unity Ads uses meaningless or inconsistent parameter names. Callback arguments are called `i` and `s`, and the constructor takes a capitalised `Appid`. Anyone reading or extending the listener methods has to guess what each argument means, whether it is an error code, a placement, or a message. The parameters should have descriptive, conventionally cased names that say what each value is. Behaviour must stay exactly the same.

The constructor of VideoManager takes `Appid`, which breaks Java's lowerCamelCase convention and sits next to `popup`, `video` and `unitycode`. It assigns that value to `appIdAdmob`. Several overridden callbacks use the placeholder names that IDE stubs usually generate. The AdMob listener's `onAdFailedToLoad(int i)` and the rewarded listener's `onRewardedVideoAdFailedToLoad(int i)` receive what is an error code. The Unity callbacks `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish` receive a placement id as `s`. `onUnityAdsError` receives a message as `s` and prints it after the error enum.

I'll rename these parameters to say what they carry: `appId`, `errorCode`, `placementId` and `message`. Then I'll update the two places that use them, the `appIdAdmob` assignment and the `super.onAdFailedToLoad` call, plus the string concatenation in `onUnityAdsError`. I'm leaving `unitycode`, `popup` and `video` alone to keep the change narrow. The doc comment already talks about arguments in general terms, so it needs no edit.

Parameter names are not part of a Java method's signature. That means the overrides still match their interfaces, and callers passing positional arguments are unaffected, so nothing outside this class should need to change. The printed text of the Unity error line stays identical because only the variable name changes. There's no behaviour to test beyond a compile. If anything, an existing test that constructs VideoManager and invokes the error callback should still see the same output.